The account object we build for push registration and unregistration has fields whose names don't match what they hold. The project ID sits in a field called like a guest ID, the user ID in a "user type" field, the device ID in a "token" field, and the push service ID in a "nickname" field. The push channel, receiver server URL and client name are misnamed the same way. Every caller has to translate mentally, and it is easy to wire the wrong value to the server. Please name the fields after what they hold, matching the server keys (APP_ID, CUID, DEVICE_ID, PSID, PNSID), with no change in behavior.

Every place that builds a GuestAccount fills it by position in meaning, not by name. In the GCM and UPNS register path, the two unregister methods, RegisterTask.onToken and BasePushRegistrar, the project ID goes into guestId and the user ID into userType. The device ID goes into guestToken, the stored or freshly issued PSID into nickname, and the push channel string ("GCM", "UPNS", "UPNC" or the stored API_TYPE) into channel. The receiver server URL goes into contact and the client name into role. On the other side, PushRegistrar.getServiceStatus reads these back and puts them into the request map: nickname under PSID, guestId under APP_ID, userType under CUID, guestToken under DEVICE_ID, channel under PNSID. It also passes contact to build the "rcv_get_service.ctl" address and to requestAuthKey.

So the wire format is already right. The problem is only the names. A reader of unregisterGcmUser sees userType set to "GUEST" and has to work out that this is the CUID. The branch that picks between GCM_PSID and UPNS_PSID tests `channel`, which reads like a transport setting rather than the PNSID sent to the server. That mismatch is where a wrong assignment would slip in unnoticed.

I want to rename the fields themselves rather than add comments or accessor methods on top of the old names. Comments drift. Wrapper getters would leave two vocabularies in the code, and the assignments in PushManager would still read wrong. Using the server's own key names (appId, cuid, deviceId, psid, pnsid) makes each hashMap2.put line read as an identity mapping. receiverServerUrl matches the existing pushConfig.receiverServerUrl and RECEIVER_SERVER_URL storage key, and cname matches the "CNAME" storage key written just above in the register path. The rename is mechanical: each old field maps to exactly one new one, and no value, condition or intent extra changes. I keep the local variable names inside PushRegistrar, such as nickname and nickname2, as they are. They are only locals, and renaming them is not needed for this.

Edge cases: GuestAccount travels as the "regist_push_info" intent extra. If it is Serializable or Parcelable, the field names may matter to the serialized form. Sender and receiver are built from the same class, so in-app delivery should be fine. I still need to check whether an instance is ever persisted or sent to a component built separately, where old field names could be expected. If GuestAccount uses reflection-based JSON anywhere, the keys would change too, so that needs a look. The CUID default of "GUEST" and the "UPNS"/"UPNC" selection keep the same values. Only the target field changes.

Beyond this class, every writer and reader of GuestAccount has to move together: the GuestAccount declaration itself, BasePushRegistrar's registService, delete and execute paths, RegisterTask, and all of PushRegistrar, including the ISREGISTERED "Y" and "C" branches that fall back to stored PSIDs. Other files that touch these fields probably exist as well. The compiler will flag any I miss, since the old names will no longer exist.

A test should pin down that the request map built in getServiceStatus carries the same values under PSID, APP_ID, CUID, DEVICE_ID and PNSID as before, given a GuestAccount filled by each builder. It should also check that the GCM unregister path still sends "GUEST" as CUID when policy is not "user". It should check that the UPNS unregister path still sends "UPNC" for any push type other than "UPNS". Finally, the account read back from the "regist_push_info" extra should match the one that was put in.